Three list adapters (home posts, categories, photo categories) each handle ad slots the same way: a null entry in the list becomes an ad row and every other entry is a normal row. Each one carries its own copy of that logic. I want the ad-slot handling to live in one place, so every list treats ad rows identically and shows a banner ad loaded when the row is created.

Today HomeAdepter holds its own context and posts list. It has its own getItemViewType, which returns AdSlotHolder.VIEW_TYPE for a null entry and 0 otherwise. Its onCreateViewHolder builds an AdSlotHolder for that type and a PostHolder otherwise, and getItemCount returns posts.size(). PhotoCategoryAdepter and CategoryAdepter repeat the same code almost line for line. Any change to how ad rows are built has to be made three times, and the copies can drift apart. So I'm pulling the shared part into one generic abstract adapter. It keeps context and the item list, decides the view type (1 for null, 0 otherwise), counts items, and for an ad row inflates item_ad and calls loadAd on its AdView. Each subclass only implements onCreateItemHolder for its normal row and keeps its own onBindViewHolder.

A base class fits better than a shared helper because all three adapters already extend RecyclerView.Adapter with the same holder type. In HomeAdepter, binding stays guarded by instanceof PostHolder, so ad positions, where items.get returns null, are never dereferenced. AdSlotHolder probably becomes unused, and I still need to check for other callers before removing it. Tests should pin down several things: null entries report type 1 and others report 0, ad rows inflate item_ad and request an ad, the item count includes null slots, and binding an ad position does nothing.